Java callback classes for the KYC contact details confirmation screen need to reach the fragment's shared ContactDetailsViewModel and its item adapter. Today both are private Kotlin properties, so the Java code has no way to get at them. Expose them so the Java side compiles and the callbacks can drive the screen.

In KycContactDetailsConfirmationFragment, `viewModel` is a private lazy property that resolves ContactDetailsViewModel through ViewModelProvider on requireActivity(), so state is shared with the surrounding screens. `adapter` is a private ItemAdapter. The Java callbacks of this screen call getViewModel() and read the adapter as a field. Neither is visible from Java. For the adapter, I make it public with @JvmField so Java sees a plain field named `adapter`.

For the view model, I keep the delegate private and add a public getViewModel() that returns it. Kotlin would already generate a private getter with that same JVM name, which clashes, so I rename that getter with @get:JvmName("viewModelPrivate"). This leaves the activity-scoped lazy lookup untouched. The sibling fragments follow the same pattern. A test should check that getViewModel() returns the same activity-scoped instance the surrounding screens use, and that the adapter field is the one the fragment binds.